The connectivity check in MonthlyCaFragment's loadMonthlyCa is hard to read. It looks up the service by a bare string and wraps a plain boolean comparison in Boolean.valueOf for no reason. Tidy it so the check reads clearly, without changing when loading starts.

Right now loadMonthlyCa asks the activity for the system service by the raw string "connectivity" and casts the result to ConnectivityManager. It then checks that getActiveNetworkInfo() is not null. That comparison already yields a primitive boolean, but it gets boxed through Boolean.valueOf and then unboxed again by the if. The result is correct, but it is noisy, and a literal service name is easy to mistype.

I'll use Context.CONNECTIVITY_SERVICE, which requires importing android.content.Context, and drop the Boolean.valueOf wrapper so the null check stands alone. I'm deliberately not switching to a newer network-capabilities API or validating connectivity, as the existing comment says. The goal is readability with the same behaviour: with a network, the refresh spinner starts and the please-wait text shows; offline, the else path runs as before. No other code needs to change. A test should confirm that loading begins with an active network and that the offline branch still runs when getActiveNetworkInfo returns null.